When someone creates a moment and writes details that contain characters such as "&" or "%", for example "七点集合&签到 100%到场", the saved description comes back cut short or mangled. Whatever the user types in the details screen, and in the locations, should be stored exactly as entered. Otherwise people lose information about their event, and nothing tells them it happened.

In Presenter_CreatMomentAndPartner the create request is built as a string of key=value pairs joined with "&". Title, field and watermark already pass through URL encoding, but locations and activity_detail are appended raw. A literal "&" in the details therefore ends the activity_detail value early, and the rest probably reads as a bogus parameter. A "%" gets treated as the start of a percent escape. Either way the server stores a different description from the one typed. I'll wrap both values in Uri.encode, the same way the other free-text fields are handled, and update the comment that lists which fields are encoded. Building the request with a form-parameter map instead would be a wider rewrite of this request style, and the existing pattern already does the job for the other fields.

The test should drive the real flow end to end. It signs in, opens create moment from the add popup, enters a title, fills the details screen with text containing both "&" and "%", feeds the result back to the create screen and submits. Then it checks that the races row found by that title holds exactly the same description. Locations share the same risk and get the same fix.